The row filter on the model-list table gives wrong results once the visible rows are a subset of the underlying list, or after rows are inserted or deleted. getIndexOf can report the wrong row or -1 for a row that is shown. Appending can place the model at the wrong spot, and other visible rows end up pointing at the wrong models. The filter should keep visible rows and underlying models correctly matched through every insert and delete.

m_rowIndex maps a filtered row number to an index in the delegate list. getIndexOf asks the delegate for the model's index, then uses that as a position in m_rowIndex. That reads the map backwards, so the result is wrong whenever the two numberings differ. I need the filtered row whose stored value equals the delegate index, so a reverse lookup with indexOf is right. It returns -1 on its own when the model is hidden. Appending with r equal to m_rowIndex.size() uses the filtered row count as the delegate position. If the filter hides rows, that is too small, so the model should go after the end of the delegate contents, which getContents().size() probably gives (worth confirming it is the delegate's list). A bigger problem is that every insert or delete in the delegate moves the models after it, while the stored indices never change.

So I'll add a helper that adds a delta to every stored index at or above a threshold. On insert I shift indices at or after the insertion point up by one, before adding the new entry, so the new entry itself isn't moved. On deleteRow I shift indices above the removed one down by one. In delete(model) I take the delegate index before anything is removed. Even when the model is not visible, the delegate still loses an element, so I shift whenever that index is non-negative. Tests should cover getIndexOf with a filtered subset, appending when rows are hidden, and deleting a hidden model followed by a lookup of a later visible row.